AppVisibilityManager has small readability problems that lint flags. The foreground check compares the SDK version against a bare number, and the current-activity lookup assigns to a local variable only to return it. The code should state its intent with the platform's named version constants and return directly, with no change in behaviour, so it is easier to read and maintain.

In the background check, AppVisibilityManager only walks getRunningAppProcesses() looking for IMPORTANCE_FOREGROUND processes when Build.VERSION.SDK_INT is greater than 20. The literal 20 makes the reader work out which release that is. Build.VERSION_CODES.KITKAT_WATCH is API 20, so comparing with "greater than KITKAT_WATCH" keeps exactly the same threshold. I keep the strict greater-than rather than switching to greater-or-equal against LOLLIPOP, because that would read as a different boundary even though it is equivalent. Further down, the reflective lookup reads the "activity" field of an unpaused activity record into a local and returns it on the next line. Returning the cast value directly removes that redundant local.

Both edits are behaviour-neutral. The threshold and the cast stay the same, and the surrounding exception handling is untouched, so existing tests should pass as they are. No new test is really needed beyond confirming the foreground check still runs on API 21 and above. The same cleanup, using a named constant in place of a magic number, is going into PreferenceHelper, where PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE.